In WorkerPool, each queue's acceptor is a listener named after a different queue. The lazy-load stack uses the low-priority listener, the low-priority list uses the normal one, and so on. That makes the wiring hard to read and easy to get wrong. Each queue should get the listener that matches its name, and the tests should reflect the same pairing.

Right now WorkerPool wires its queues with shifted listeners. lazyLoadQueue gets LowPriorityTaskListener, lowPriorityQueue gets NormalPriorityTaskListener, normalPriorityQueue gets HighPriorityTaskListener, and highPriorityQueue gets LazyLoadTaskListener. A comment even admits that the names don't match. The fix is to pair each queue with its own listener and drop that caveat from the comment. The alternative would be renaming the listener classes to fit the current wiring, but that would only move the confusion, so I'll re-pair them instead. I should still check what each listener does besides calling prepareCancel on the tasks handed to it. If their behaviour differs per queue, the re-pairing changes behaviour and not just readability. While here, I'll rename registerRunningTask's parameter from notificationReceiver to task.

WorkerPoolTest mirrors the old pairing, so it needs updating too. The BlockingLinkedList that models the low-priority queue should use LowPriorityTaskListener, and the BlockingStack that models the lazy-load queue should use LazyLoadTaskListener. The tests should pin down that overflow past the capacity of 2 still routes to the correct listener for both the linked list and the stack.